The private StrategyCard composable that renders each strategy block in FillStrategySection (地域策略, 院校策略, 经济策略) takes parameters named bgID, text1 and text2. These names do not say what they hold. bgID is not a background and not an ID; it is the icon that sits next to the title. text1 and text2 give no hint which is the heading and which is the body. Anyone reading or calling the card has to open its body to find out. Rename the parameters so each one says what it carries. Rendering and behavior must stay exactly as they are.

Today StrategyCard lays out a Row with a 24dp AsyncImage and a title Text (15sp, Medium, black), then a body Text (13sp, color 0xFF333333, 20sp line height) under it. The image model comes from bgID and goes to Coil's ImageRequest.Builder.data unchanged. Every caller passes a file:///android_asset URI for an icon. text1 fills the title and text2 fills the body. The doc comment and an inline comment have to explain this mapping because the names don't. That is the sign the names are the problem.

I'll rename the parameters to iconUrl, title and description. I'm not switching to something like a Painter or a resource ID, and I'm not adding a data class. Coil takes any model, and the asset URIs work as they are, so a purely mechanical rename keeps the change low-risk. All three call sites in FillStrategySection already use named arguments. That helps: each call site just updates its argument labels, and with named arguments a mixed-up title and description would show up clearly in review.

Inside the body, the AsyncImage data call and the two Text calls switch to the new names. The KDoc and the inline Coil comment get reworded to match, so they don't keep talking about bgID or text1 and text2. The 专业策略 entry goes through MajorStrategyCard, not StrategyCard, so it probably needs no edit. I should still grep the file for any other StrategyCard call. Because the function is private, nothing outside the file can call it, and the compiler will flag any call site I miss. I'll leave the contentDescription "偏好设置" alone even though it looks like a leftover, since changing it would be a change in behavior.

There is no logic change to test. A screenshot or Compose UI check of FillStrategySection should still show each icon beside its matching title. The check should also confirm that regionStrategy, schoolStrategy and economicStrategy each appear as the body text under the right heading. That ordering is the thing a rename could quietly break.